HomeFragment still refers to the biometrics manager as BiometricManager, both in its import and in the type of its biometric status callback field. The app's biometric manager type is now named ClBiometricManager. HomeFragment should use that name so it stays consistent with OverViewViewModel and the rest of the app and keeps compiling.

HomeFragment imports com.galnodex.ctl_droid_wrap.utils.biometrics.BiometricManager and declares its biometricState field as BiometricManager.StatusCallback. It already imports ClBiometricManagerImpl and BiometricPromptDialog from the same package. OverViewViewModel is moving to ClBiometricManager.StatusCallback for both its listener and getListener(). Once that happens, the fragment's field type no longer matches what the view model hands out. If BiometricManager goes away as a type, the fragment also fails to compile. The Cl prefix probably also helps tell the app's manager apart from the AndroidX BiometricManager, but I'm inferring that.

The fix is a straight rename: swap the import and change the field's declared type to ClBiometricManager.StatusCallback. No logic changes. I should still search the project for any other leftover BiometricManager.StatusCallback references and check that ClBiometricManagerImpl really implements ClBiometricManager. A compile of the module is the real test. Beyond that, a quick check that biometricState still receives the view model's listener is enough.